The table-of-contents fragments no longer build against their shared base class. The subclasses supply the empty-state title, description and image, the header icon and title, and the list divider as ordinary getter methods, and their drawable lookups can come back null. The base class, though, expects non-null abstract properties. The base class needs to accept what the subclasses actually provide, so the TOC and bookmark panels compile again. A missing empty-state image or divider should leave that spot blank rather than crash, and the panel's setup and appearance should otherwise stay as it is.

BaseTocFragment declares six abstract vals: emptyTitleResId, emptyDescriptionResId, emptyImage, iconResId, titleResId and divider. emptyImage and divider are typed as non-null Drawable. onViewCreated reads them to set listView.divider, the title text, and the compound icon on the title when the layout has no right_button. It also fills the empty_title, desc and icon views. The subclasses are probably written with explicit get…() methods, not property overrides. In Kotlin a fun getDivider() cannot override an abstract val divider, so the build fails. The drawable getters most likely resolve through a lookup that is nullable, so forcing them non-null would mean adding a `!!` in every subclass just to satisfy the base.

I will change the six declarations into abstract functions with matching getter names, and have onViewCreated call those functions. I could instead rewrite every subclass to override properties, but that touches more files. It would also still need the nullable drawable question settled. Aligning the base with the method shape the subclasses already use is the smaller change. For the same reason getEmptyImage and getDivider return Drawable?. The two call sites cope with null: ListView accepts a null divider and simply draws none, and ImageView.setImageDrawable accepts null and shows nothing. The icon view is already looked up with a safe call, so a layout without it is unaffected. The resource-id getters stay non-null Ints because setText and setCompoundDrawablesRelativeWithIntrinsicBounds take plain ints.

The values are still read at the same points in onViewCreated, so when they are evaluated does not change. The branch on whether right_button exists also stays as it is: the icon goes on the title with a click listener only when the button is missing. Every subclass needs a look to confirm it declares all six methods with exactly these names and return types. Any caller that reads the old property names from outside the class must switch to the calls. The other edits in this batch, such as import and binding fixes, are separate compile repairs.

A test should open a concrete TOC fragment in a layout with and without right_button. It should check that the title text and icon come from the getters, and that the empty-state title, description and image are bound. It should also cover a subclass returning null for the image and the divider: the view must still be created, with no divider and an empty icon.